In the work-time edit dialog, choosing a new start date in the date picker changes the stored entry at once, even if the user then cancels the dialog. The same goes for the type, comment and cost center when saving fails a chronology check. An edit the user has not saved, or that is rejected, should leave the entry exactly as it was.

Right now the date picker's OnDateSetListener writes startC.getTime().toGMTString() straight into currentWorkTime.mStart, so the entry changes as soon as a date is picked. Cancelling the dialog afterwards cannot undo that. The Save handler has a similar problem. It assigns type, comment and costCenter before the chronological order checks run. If the end lies before the start, it shows the "Endzeit vor Startzeit" toast and keeps the dialog open, but those fields have already been changed. I want the dialog to work like a form: nothing touches currentWorkTime until Save has passed every check.

So the listener only updates startC and the startDate text. In the Save handler, the assignments to type, comment and costCenter, and the one to mStart from startCalendarFinal, move after the end-time check. I keep the rule that position 0 of the cost center spinner leaves the stored cost center alone. A test should open an ended day's entry, pick 2 January 2020 in the start date picker and confirm it, then press the neutral button. It should then check that mStart is still the original value.